After a successful sign-in, the success screen loses track of which landing page to show and which onboarding flow it belongs to whenever Android recreates it, for example on rotation or after process death. It then falls back to defaults and can show the wrong screen or flow. Both values should survive fragment recreation so the screen behaves the same as it did when first opened.

Right now newInstance in SuccessfulSignInFragment creates the fragment and writes landingPage and onBoardingType straight into instance fields, and the companion's KDoc says so plainly. When the system recreates the fragment it goes through the no-arg constructor, so those fields come back at whatever their declared defaults are. The landing page is lost and the onboarding type quietly turns into whatever the field starts as. The standard fix is to put both values into the arguments Bundle, since the framework keeps and restores arguments. Then onCreate reads them back into the same fields, so the rest of the class keeps using landingPage and onBoardingType unchanged. A Serializable getter fits because LandingPage is probably Serializable. That needs checking, or putSerializable won't compile. If it isn't, Parcelable would be the alternative.

I need a private key for the landing page and can reuse OnBoardingActivity.ON_BOARDING_TYPE for the type. Edge cases: landingPage may be null, so the cast has to be nullable. A missing type string should default to ON_BOARDING_LOGIN, the same as the newInstance default. Any caller that sets these fields directly instead of going through newInstance would bypass the arguments, so I still need to look for those. A test should recreate the fragment and confirm that both values are restored from its arguments.